When a rewarded video ad fails to show, Play never reports a result, so the caller waits forever. A failed show should report NO_ADS to the caller, and a fresh ad should load so the next Play can work as usual.

Right now onRewardedAdFailedToShow only logs. The comment there says so: the listener stays set, the load flag doesn't change, and the caller gets no result from that Play. Probably nothing clears m_VideoAdsListener afterwards, and nothing loads a new ad, so the next Play would try the same dead m_rewardedAd. The close path looks like the right model. It reports to the listener, resets m_iAdmobLoadFlag to DF_VIDEO_LOAD_DEFAULT and calls LoadVideoAD.

I'll make the failure path do the same. If the listener is non-null, report NO_ADS and null the listener so it can't fire twice. Then reset the flag to default and reload. The null check matters because a late callback might arrive after the listener is already consumed. The test should swap in a RewardedAd whose show calls onRewardedAdFailedToShow at once, and assert that Play yields NO_ADS. A second Play afterwards should then complete normally.